The incoming-call screen calls EasyPermissions through cryptic one-letter methods: d, a and e. Nobody can tell at a glance which one checks permissions, which requests them and which forwards the result. The permission flow for accepting a call should read clearly, using the library's real method names. It should behave exactly as it does now.

In IncomingCallActivity, onRequestPermissionsResult hands its arguments to EasyPermissions.d. The accept-call click listener first checks CAMERA and RECORD_AUDIO with EasyPermissions.a. If both are granted it calls checkBalance. Otherwise it sets isShowingPermissionDialog and calls EasyPermissions.e with the app name as rationale and request code 0. The single-letter names hide intent, and they probably only work against one particular build of the library.

ChatActivity uses the same calls and is getting the same treatment. There the fully qualified pub.devrel.easypermissions prefix and the letter methods are giving way to the imported EasyPermissions class and the named methods. Here I map d to onRequestPermissionsResult, a to hasPermissions and e to requestPermissions, keeping every argument the same. That mapping follows from the argument shapes: the result tuple plus callbacks, a context plus permissions, and a host, rationale, code and permissions.

I still need to check that the project's EasyPermissions dependency exposes these named methods with matching signatures. The PermissionCallbacks overrides in this class also need a look. A test should confirm that accepting without permissions still shows the request with code 0, and that accepting with both granted still reaches checkBalance.